The map screen's state class is awkward to use and no longer lines up with the rest of the app. Its shape, point, line and group lists are untyped, so every reader has to cast elements before use. It imports group, land-parcel and time-format types from packages the app no longer uses for them. It defaults the map to a moon-phase layer instead of the forecast layer. Other screens read the same fields under different names. The state should expose properly typed data, default to the forecast layer, and answer to the names its readers already use.

Right now `EvleRenState` is an immutable data class whose list fields, `activeShapeDrawing`, `listOfShapes`, `groupList`, `measurementPoints` and `listOfLines`, are all declared as `List<*>`. The KDoc even warns that readers must cast elements before use. `listOfShapes` defaults to an empty list of `EvleRenShape`, while `groupList` uses `Group` from the `groups` package. `LandParcel` and `TimeFormat` come from `landproperty` and `timeformat`. `mapLayer` defaults to a fresh `MoonPhase()`. Every consumer therefore has to guess element types and cast them, and one wrong guess only fails at runtime.

I'll give each list its real element type. Drawing and measurement points become `List<Point>`, since `Point` is already imported for `userLocation`. Shapes become `List<UserShapeModel>`, lines `List<ParcelLineModel>`, and groups `List<Group2>`. `selectedGroup` and `selectedLockedGroup` switch to `Group2` as well, so they match the list they are picked from. The imports move to `app.maps.model`, `formats.TimeFormat` and `parcelinfo.LandParcel`. Those packages probably need a check that the types exist there with the expected shape. `tempShape` stays `EvleRenShape?`, and `defaultUserClusters` stays untyped for now. That mismatch between `tempShape` and the new shape list is worth a look later. The default layer becomes the `ForecastLayer` object instead of a `MoonPhase()` instance, which also stops each default state from allocating a new layer.

Some readers use other names for the same data: `mapType`, `mode`, `weatherType`, `groups`, `hasFullAccess`, and so on. Renaming the constructor parameters would break every call that builds or copies this state. Instead I'll add read-only getters in a class body that just return the existing fields. That keeps `copy` and equality tied to the one set of constructor fields, and it avoids duplicated state that could drift apart. The getters refer to `enableWeatherMap`, `isHybridLayerEnabled`, `isFFLandPropertyEnabled` and `isLandPropertyActive`, which I expect are among the constructor fields in the middle of the class. That needs a compile check. I'll also update the KDoc so it drops the casting warning.

Other code has to follow. Every place that casts elements out of these lists, or puts `EvleRenShape` values into `listOfShapes`, needs updating. So does anything still passing the old `Group` or old-package `LandParcel`, and anything relying on `MoonPhase` being the default. Tests should pin a few things down. A default state should have `mapLayer` equal to `ForecastLayer`. Each alias should return its backing field after a `copy` changes that field. The typed lists should hold the right model types, so readers compile without casts.